The add-question screen's image listeners and crop callback need to ask whether the fragment can still take results. They should be able to read that as a plain property. The existing method must stay callable for other code, and the check's meaning must not change.

Today the fragment exposes only the method isActivityUnavailable(). It returns true when addQuestionViewModel is null, activityMain is finishing or destroyed, or binding is null. AddQuestionResultCallback and AddQuestionImageLoadListener call it before touching binding or the view model. I want them to read fragment.isActivityUnavailable as a property. The listeners elsewhere are being brought onto Glide's RequestListener shape, and property reads fit that code better. Other callers probably still use the method, so I keep it and add a Boolean property of the same name that simply delegates to it. That keeps one source of truth.

Kotlin accepts a function and a property sharing a name. On the JVM, though, the getter would be isActivityUnavailable() and clash with the method. So I pin the getter's JVM name with @JvmName("activityUnavailable"). Inside the getter, the call with parentheses resolves to the function, not to the property, so it does not recurse. I then switch the two listener call sites. A test should check that the property and the method agree when binding is null and when the activity is finishing.